The test helper that draws 30 animation frames for the drawer slide and view animations redoes its reflection on every frame. It looks up the attach-info object and the drawing-time field each time. The field lookups should happen once per call to keep the frame loop lean, with no change in behaviour.

Right now `frames` is an expression body around `repeat(30)`. Inside each of the 30 iterations it reads `mAttachInfo` off the decor view by reflection and looks up `mDrawingTime` with `getDeclaredField`, setting it accessible again. Only after that does it set the clock time, draw into a fresh bitmap and idle for 20 ms. The decor view, its attach info and the `Field` for `mDrawingTime` don't change between frames, so the repeated reflection is wasted work and clutters the loop.

I'll turn `frames` into a block body. It resolves `d`, `info` and the `mDrawingTime` field once, then repeats only the per-frame work: write `SystemClock.uptimeMillis()`, draw, `idleFor(20)`. The frame count, draw target and idle interval stay exactly as they are. One edge case is that the attach info could be swapped mid-loop, but it probably isn't while the activity stays attached during a test. Nothing else calls into these internals, and the existing drawer and animation tests that rely on `frames` should still pass unchanged.